Playing a recorded clip sometimes ends with a short burst of noise or a repeat of earlier sound. The final chunk of a file is rarely a full buffer, but the whole buffer is still played, so leftover samples from the previous chunk come out at the end. If reading a clip fails partway, the "currently playing" state is never cleared, so tapping another item waits forever. On one playback path that state is also cleared before the track stops, so a clip started right away can be cut off. Clips should end cleanly, and a failed read should never block later playback.

Both playback threads fill mAudioTrackData in a loop that counts samples into i, then call wipe (which cuts each sample to a quarter of its amplitude) and mAudioTrack.write over the full array length. For every chunk but the last, i probably equals the length, so that is harmless. On the last chunk, slots from i onward still hold samples from the previous read, and those get scaled and played. I will pass i to both wipe and write so only samples actually read are processed and sent. If a chunk reads nothing, i is 0 and the write is empty, which is fine.

PlayingPosition is what a click handler waits on for the current clip to finish. In the first thread it is reset only on the success path, after dis.close(), and in the second it is reset before mAudioTrack.stop(). Any FileNotFoundException or IOException thrown before the reset, including one thrown mid-read, skips the reset and leaves PlayingPosition stuck. The second thread's ordering lets a waiting handler move on and start a new clip on the shared mAudioTrack while this thread still calls stop() on it, cutting the new clip off. I will move the reset into a finally block in both threads, after stop and close, so it runs last whether or not the read failed. I will also mark the field volatile, since it is written by the playback threads and read from another thread, and without that the waiting side may never see the change.

One edge case remains. If an exception fires before stop, the track is not stopped in that thread, and that may still deserve a look. Tests should check that a clip whose length is not a multiple of the buffer size plays no trailing stale samples. They should check that a truncated or missing file still returns PlayingPosition to -1. They should also check that starting a second clip right after the first finishes is not interrupted.